The car evaluation detail screen uses placeholder names that hide what they hold. The status text table is called tempStr, and the problem_desc array is called tempStr2. One loop variable is named as if it were a list. The ViewPager callbacks take parameters named i, v and i1. Anyone reading the display code has to trace each of these back to find out which table maps a status to its label. I want the names to describe their contents, and the comments that refer to them should match. Nothing on screen should change.

Today the activity keeps a field named tempStr. It is filled with three labels, "轻微 ", "严重 " and "需换修". Status 1, 2 and 3 index into it by subtracting one, and the BC-pillar rows, the common-function rows and the supply-check rows all read from it. In displayInfo, the body frame block loads R.array.problem_desc into a local called tempStr2. It uses that array both for caivCtzydc and for the bodyFrameItem entries. The two names differ only by a digit, yet they hold different tables, and that is easy to misread. The BC-pillar loop variable bodyframeMarkBeanList holds a single BodyframeMarkBean, not a list. The onPageScrolled and onPageScrollStateChanged overrides have opaque parameter names, though their bodies are empty.

The need is readability, not behaviour. The comments already explain the status-to-index contract, but they have to say "the tempStr text", which tells the reader nothing. I'll rename tempStr to statusDescs, which pairs naturally with the existing errorDescs field. The local tempStr2 becomes problemDescs, after its resource name, and the loop variable becomes bodyframeMarkBean. The pager callback parameters become position, positionOffset, positionOffsetPixels and state, the names the ViewPager listener contract uses.

I could go further. The six near-identical commonFunctionCheckItems loops and the supply-check loops could be merged into one helper. The problem_desc array and the hard-coded status labels could also be unified. I'm not doing either here. Merging the loops means reasoning about bean types that only look alike. Unifying the tables could change displayed text, because the problem_desc contents may differ from the three literals. A pure rename keeps the risk near zero and keeps review easy. The rest of the project is getting the same kind of cleanup, for example window1 becoming window and file2 becoming imageFile in other activities.

The renames need care with scope. statusDescs is a field, so every read in displayInfo has to switch together: the BC-pillar loop, the encomp, cockpit, ignition, racing, chassis and parts loops, and each supply-check addView call. The initialising assignment and the field declaration switch as well. The Javadoc on addCarArchiveCheckItemView and the inline comments that name tempStr need the new name too, or they will point at nothing. problemDescs is local to the bodyframe block, and both of its uses there switch: the guarded caivCtzydc lookup and the bodyFrameItem lookup. I'll search the class for any leftover reference to the old names before finishing. The onPageSelected override sits between the two callbacks; its body doesn't change, so it needs no edit.

Edge cases stay exactly as they are. Status 0 is still skipped before any lookup. The caivCtzydc branch keeps its check that problemDescs.length is greater than the status minus one. The other lookups, including the bodyFrameItem one, keep their unguarded indexing. The BC-pillar id is still used as a 0-based index, and the common-function ids are still 1-based. I'm not touching any of these conditions, and I shouldn't read the rename as fixing anything about them.

A test can't tell a rename from the old code, so what matters is that behaviour is identical. I'd pin that down with a check that, for a fixed detection payload, the status labels shown on the common-function, BC-pillar and supply-check rows are unchanged. That payload should include statuses 1, 2 and 3 and a status 0 entry. The check should also confirm that the body frame items still show their problem_desc text. If no such harness exists, a compile plus a manual pass over one evaluation detail screen is the practical bar.